At checkout the app cannot turn the buyer's current location into a delivery address. This means users have to type it in by hand. Checkout should look up the address from the coordinates and use only results that name a real place, skipping ones that are only a plus code.

CheckoutViewModel already pulls in several repositories. It injects userRepo and builds OrderRepo and ShippingRepository directly as fields. None of them talks to Google's geocoding, so the view model has no way to go from a location to an address. I'm adding GoogleServiceRepo as one more field, constructed directly the way feeRepository and shippingRepository are, and not through inject() like userRepo. That matches how the other request-layer repositories here are created.

Alongside this, ReverseGeocodingResponse's result gets an isRelevant check. It is false when types is null or empty, or when types contains "plus_code". The view model should pick the first relevant result, not just the first one. The case with no relevant result still needs handling, probably by leaving the address empty.

The call site and the state it fills in are still to be wired up. A test should check that a response made only of plus-code results, or results with empty types, fills in no address.